The upgrade screen still wires its upgrade button and first section to click handler classes from old locations that the project has probably moved or replaced. The screen should use the current handlers so it builds and each tap still triggers the same action as before.

Right now the upgrade button gets a ClickDispatcher imported from the listener package, and sectionOneLayout gets an action.ClickAction. Both take the activity and an integer id (3 and 5), and the other sections already use handlers from app.torlemex and elsewhere. Those two classes are probably relocated or superseded, much as the mini-app dispatcher listener elsewhere is becoming MiniAppCallback, so these references are stale. I'll point the upgrade button at app.torlemex.ClickDispatcher and give section one the ClickDispatcher in ui.click2.

That leaves two classes with the same simple name in one file. Java has no import aliasing, so I import the app.torlemex one, which sits beside ClickHandler, and write the ui.click2 one fully qualified at its single use. Then I drop the ClickAction import. The risk is that the ids 3 and 5 must mean the same thing to the new classes as they did to the old ones. I still need to check each new dispatcher's switch for the UpgradeActivity cases. A test should tap the upgrade button and section one and confirm each runs the same handler as before.